When local pages are cleaned against the list of online page names, the loop that checks each page splits the whole '#'-separated result string again for every page. It also builds a fresh list each time. With a long result and many local pages, this is wasted work that grows with both sizes. It should happen once per clean. Which pages are kept or deleted must not change. The same cleanup code exists in the related fragments, and they should be brought in line together.

In both clean paths of this file, the one that reads CSPageDBOpenHelper.opnrslt and the one that takes the task's result o, the loop runs backwards over cspageItemList. For every item it evaluates java.util.Arrays.asList(spagearname.split("#")).contains(PageName). So the regex split and the list wrapper run once per row, although spagearname does not change inside the loop. The cost is roughly the number of rows times the length of the string. Nothing is wrong with the outcome, only the repetition.

I plan to compute the list of online names once, just before the loop, after spagearname has its final value. Placement matters here. In the first path, spagearname is reassigned from opnrslt when that is non-empty. In the second, it is reassigned from o when o is not null. The list has to be built after those assignments. The loop then calls onlinenames.contains. I also import Arrays and List rather than keep the fully qualified name.

A HashSet would make each lookup cheaper. A plain list keeps exactly the same membership rules as today, including how split treats an empty string: it yields one empty element, so no non-empty PageName matches and every page is cleaned, which the comments describe. Since the list is built once, its linear lookups are a minor cost. The sibling Java fragment and the Kotlin fragment have the same pattern and get the same hoist, so all clean paths stay consistent.

A test should pin down several results with the same result string:
- Pages whose names appear as whole '#'-separated tokens are kept.
- Pages whose names appear only as a substring are deleted.
- An empty or null result removes every page.
- The deleted count is unchanged.